In ShopCategoryAdapter, the field that holds the click listener is named shopAdapterRVAdapterListerner, as if it belonged to a generic shop adapter, while its type is ShopCategoryAdapterRVAdapterListerner. The misleading name makes the adapter harder to read and easy to confuse with the other adapters. The field should be named after the category adapter, with no change in behaviour.

Right now the adapter keeps the host's ShopCategoryAdapterRVAdapterListerner in a private field called shopAdapterRVAdapterListerner. The constructor assigns it, and onBindViewHolder's click lambda calls onItemClick(v, position) through it. The name is probably left over from copying another adapter. ShopSubCatergoryAdapter uses the same copied name, so I'm renaming that field there too, to keep the two adapters parallel. I'm naming the field after its type, shopCategoryAdapterRVAdapterListerner. I'm keeping the existing "Listerner" spelling because it matches the interface name, and renaming the interface would touch every host that implements it.

The field is private, so only its declaration, the assignment in the constructor and the click lambda need updating. The constructor signature stays the same, so callers don't change. Behaviour should not change. Clicks still pass the position captured at bind time. A build plus a click on a category row that still reaches the host's onItemClick with the right position is enough to confirm it.